Two voting-controller bugs need fixing. A "registered" device-state update that arrives mid-submission resets the status to ready and hides that a vote is still being sent. Separately, a contestant pool that has only lost entries is treated as unchanged, so the displayed contestants go stale. Both should be reported accurately.

When the device state is "registered", the handler unconditionally sets mVotingStatus to StatusReady and marks the device authenticated. If that update lands while a vote is in flight (StatusSendingVote), the in-progress state is overwritten. Callers then probably see "ready" too early, maybe permitting another submission. I'll guard the assignment so StatusSendingVote is preserved, while mAuthenticated still becomes true. The unregistered branch and the others keep overwriting as before, since losing registration should probably still win.

hasContestantPoolChanged loops only over the new pool's entries looking for differences. So if the new pool is a strict subset of mContestants, every entry matches and the method returns false, as its own comment admits. The fix is a length check before the loop: any size difference counts as a change. That changes nothing when the sizes are equal. Tests should cover a shrunk pool returning true and a registered update during StatusSendingVote leaving the status unchanged.